When the file viewer renders a PDF, a failure on one page can leave that page open, so the renderer cannot be shut down cleanly afterwards. A very large or very long document can also exhaust memory while its page bitmaps are being built, which crashes the screen. Opening such a PDF should fail gracefully, showing no half-rendered pages, instead of crashing the app.

Inside the per-page loop, the code opens a PdfRenderer.Page, works out a height from the screen width and the page's aspect ratio, creates an ARGB_8888 bitmap, fills it white, renders into it, and then closes the page. If createBitmap or render throws, page.close() is never reached. The exception goes to the outer catch, which clears ll_pages and returns false, and then the outer finally runs, which probably closes the renderer. With a page still open, closing the renderer is likely to throw an IllegalStateException of its own and hide the real problem. I'll wrap the bitmap creation and rendering in a try/finally so the page is always closed, and declare the bitmap before that block so the ImageView code after it can still use it.

The other gap is memory. Allocating a full-width ARGB_8888 bitmap for every page can throw OutOfMemoryError, which is an Error. The current multi-catch handles only Exception and LinkageError, so that Error escapes and crashes the app. Adding OutOfMemoryError to the same catch means the views are cleared, which lets the bitmaps already built be collected, and the method reports false, just like any other failure. I'm choosing not to catch Throwable, so unrelated errors still surface. A test should check that a render failure partway through still closes the page and returns false with ll_pages empty, and that a simulated OutOfMemoryError does the same.